The edge list of a transition line ("T", the edge count, then each edge's process index, edge index, value count and values) is built in two separate places: SymbolicTransition's XTR writer and Engine's concrete-state output. The two copies can drift apart. Both should produce the same encoding from a single definition.

Right now SymbolicTransition.writeXTRFormat starts a StringBuilder with "T " plus edges.length, then loops over the SystemEdgeSelect array and appends process index, edge index, value count and each value. Engine builds the same text inline after the invariant limit. The loop there matches this one except that it appends to s rather than b. If either copy changes, the output of one path no longer matches the other, so the format needs one owner.

I'll move the loop into a public static helper on SymbolicTransition. It takes any StringBuilder and the edges, and it writes the leading space and count itself. That way each caller appends just "T" and the helper adds " count". Engine then calls it right after " T", and writeXTRFormat keeps its trailing newline and the target.writeXTRFormat call. A test should check that the output is unchanged byte for byte, including an edge with zero values and an empty edge array, which should give "T 0".